The summary screen's Java code is cluttered with explicit casts the compiler no longer needs. Every findViewById result is cast to TextView, LinearLayout or GradientImageButton, the stats rows fetched from categoryRows are cast to LinearLayout, and a layout resource ID is cast to int. The IDE and lint flag all of these as redundant, which buries real warnings and makes the view setup harder to read. I want this activity, and the other activities that repeat the pattern, to carry no unneeded casts while behaving exactly as before.

Right now initViews binds each widget with a cast, such as (TextView) findViewById(R.id.textView_HomeClub) and (GradientImageButton) findViewById(R.id.custom_summarize_interview). The stats loop casts categoryRows.get(i) to LinearLayout and casts row.findViewById to TextView and ProgressBar before passing the results to setStatBar. The settlement handler casts the bonus label lookup the same way. None of these casts do anything. findViewById is generic and infers its type from the assignment target or the parameter. categoryRows is declared as a TreeMap<Integer, LinearLayout>, so get already returns LinearLayout. R.layout.summarize_stats_row is already an int.

Because the redundancy comes from the API, the fix is simply to remove the casts and let type inference do the work. The other activities already use this style in places. In MainGame, for example, matchNameView and the club logo views are bound with uncast findViewById calls. So the project probably already compiles against an SDK with the generic signature, and I am only making the code consistent. One cast has to stay: LayoutInflater.inflate returns a plain View, so the inflated summarize_stats_row still needs its (LinearLayout) cast. The (TextView) cast on the title lookup inside the loop also stays. There the result is dereferenced with setText on the spot rather than assigned or passed, so there is no target type to infer from.

The setStatBar calls need some care. Without the casts, inference depends on setStatBar's declared parameter types being TextView and ProgressBar, and on there being no overload that makes the generic call ambiguous. I still need to look at that method's signature before relying on it. The same reasoning applies to the bonus field and the local bonusView, which are both typed TextView, and to interviewButton, whose field type must be GradientImageButton for setButtonText to resolve.

Runtime behaviour does not change. The compiler still inserts a checkcast at each assignment or argument, so a layout mismatch would throw ClassCastException at the same point as before. A missing view would still produce null, which the existing bonusView null check handles. The same cleanup applies in MainGame, RelationActivity, CompetitionSummarizeActivity, AchievementActivity, CalenderActivity and other activities with the same pattern. In RelationActivity, the add calls inside the anonymous ArrayList<ProgressBar> and ArrayList<TextView> initialisers infer their types from the list's element type. In CompetitionSummarizeActivity, the inflate result cast to LinearLayout stays for the same reason as here.

There is no new logic to test. What matters is that the project still compiles with no new errors and the redundant-cast warnings are gone. The summary screen should also render as before: titles, scores, three stat rows with their bars, the aims container, and the interview button text. The settlement flow should still read the bonus label. A manual pass through the match summary and the relation screen is the practical check.